FileRenameTask, like several listeners and tasks next to it, reads activity constants into local variables that nothing ever uses. This adds noise and pointless compile-time coupling to those activities. Remove the dead reads and keep the rename behaviour exactly as it is.

In FileRenameTask's call, the audio branch copies ActivityAudio.INITIAL_POSITION into a local initialPosition. The default branch copies ActivityDocument.STATE_NONE into stateNone. Neither local is read again. Both branches continue straight into Objects.requireNonNull on the cast activity and then the rename logic, so the reads only add clutter. The same pattern shows up in BackgroundFileTask, ConfirmDialogListener, ConfirmInputListener, DialogDismissListener and DismissDialogListener2. I clean all of them at once so no stray copies remain, and I drop the imports that become unused.

I delete the locals rather than renaming or documenting them, because nothing depends on their values. If these are primitive compile-time constants, reading them has no runtime effect. Whether the constants themselves still have other users needs a look before anyone removes them. The casts, requireNonNull and the preset "failure" string stay. A test should confirm that each mode still returns the same success or failure string and still throws NullPointerException when the activity is null.